The Base64 helpers in class `is` pass bare numbers, 11 and 2, as Base64 flags, and their parameter is named `url_safe`. Readers need a comment just to learn which flags are meant. The flags should be readable as written, with no change in behaviour.

Both overloads of `a` pick flags with `url_safe ? 11 : 2`, for encoding and for decoding alike. A comment above the encoder says 11 is NO_PADDING | NO_WRAP | URL_SAFE and 2 is NO_WRAP. That comment is the only thing tying the numbers to their meaning. I want the flags spelled out as `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP` and `Base64.NO_WRAP`. Then the comment can go, since the expression explains itself. I keep the choice inline in both methods rather than pulling it into a shared constant. That keeps the change small, and it matches the existing javadoc saying decoding uses the same flag choice as encoding.

I also rename `url_safe` to `urlSafe`, and the javadoc has to name the new parameter. The check that rejects non-empty input decoding to an empty array stays as it is. A test should confirm that the URL-safe output has no padding and no line breaks and round-trips through the decoder. It should also confirm that the standard variant round-trips unchanged.